The listeners in app.listener2 each turn an array into a list with a helper named ArrayUtils, but they import it from different packages. The text-recognition click listener should use the same shared collection helper as the other listeners, so there is one consistent utility.

TextRecogClickListener starts TextRecogActivity and passes a single-element list of Uris under "UriList", built by ArrayUtils.toArrayList from app.collection. Sibling listeners import ArrayUtils from collections, app.util and app.collection, and call it as toArrayList or asList. This listener is moving to com.elderex.scanner.util.CollectionUtils.asList, the same as RechargeClickListener, ItemClickListener and PdfExportClick. I keep the call site unchanged apart from the helper, and the array of one Uri from currentFiles.buildUri() stays as it is.

The result goes into putParcelableArrayListExtra, which needs an ArrayList. I still need to confirm that CollectionUtils.asList returns an ArrayList (or a subtype of it), not a plain List or a fixed-size Arrays.asList view. Otherwise this will not compile. A test should check that TextRecogActivity receives an intent whose "UriList" holds exactly the one built Uri. Once nothing references the old app.collection.ArrayUtils import, it can go.